Navigation calls across the app use single-letter method names on the nav controller returned by y_2.a(...): n, q, l, r, and k. This makes navigation code hard to read and review. The calls should use the readable navigation names instead, such as navigate, navigateUp, getBackStackEntry, popBackStack and currentBackStackEntry. App behavior should stay exactly the same.

In OpportunitySelectCodeDeliveryFragment, every move to another screen calls y_2.a(this or fragment).n(id, null, null). That covers going to the enter-code screen, going back to the two-factor verification fragment after an error dialog, and going to the dashboard after the session-timeout dialog. The single letter n hides that these are plain navigate calls with no arguments and no options. I am renaming the call sites to navigate and passing the same destination id and the same two nulls, so behavior should not change. The object y_2.a returns is unclear to me, so I still need to check that it really exposes navigate with this signature before switching.

This is one rename applied across the whole codebase. Elsewhere, q becomes navigateUp, l becomes getBackStackEntry in the graph-scoped view-model providers, r becomes popBackStack, and the k()?.k?.q chain becomes currentBackStackEntry?.destination?.id. I considered a wrapper extension, but it would add a second layer of indirection. Calling the real names directly is simpler. The result just has to compile, and a navigation smoke test on these dialog paths should still reach the same destinations.